In the invoice screens, the parsed server reply in the response callbacks is held in a variable named `param1`. The name says nothing about what it holds, and it reads like a request parameter. It should be named for what it is, the parsed reply, so these callbacks are easier to read and keep the same.

In the getInvoiceRecords callback, the body string goes through BusinessUtil.parseReply into a RequestParam<PagedResult<Invoice>> named param1. The code checks it for null, which ends in onFailure with an IOException, switches on its getCode(), and in the "1000" case takes getBody() as the paged result. Nothing is wrong with the logic. The only problem is the name: param1 suggests an outgoing parameter, not the reply. I'm renaming it to result. I considered a more specific name like reply, but result reads naturally beside getCode and getBody, and I'll use the same name in the other invoice screen.

This is a pure rename, so every use in scope has to change together: the declaration, the null check, the switch and the getBody call here. In InvoiceActivity's searchNoneInvoiceOrder, the same rename also covers the getMsg call inside the toast's Runnable. That Runnable captures the variable, so it must stay effectively final, and the rename doesn't affect that. I also need to check that no other local named result is already in scope in either callback. Behaviour is unchanged, so existing tests of these flows should pass as they are. No new test is needed beyond a build that compiles.